The contact record form misbehaves in two cases. First, when the server answers a submission with HTTP 200 but a false success flag, the app still shows the success dialog and leaves the form, so the parent thinks the message went through and the typed text is lost. It should show the error and keep the form open. Second, when the user tab is hidden and the parent has no related users, the recipient spinner is empty, yet the Send button still works. Send should be disabled when there is no one to send to.

In ContactRecordsFormFragment, the response handler for the submit call only looks at the success flag to decide whether to store the returned record through ContactRecords.handleJsonObject. It then shows the success dialog and pops the screen after any 200 reply, whatever the flag says. A refused record therefore looks like a sent one. The fix is an else branch that shows the contact_records_error_title and contact_records_error_message dialog and returns before the success dialog and the pop run. I'm keeping the existing path for true success. The other option would be to move the dialog and the pop inside the success block. An early return makes the refused path more explicit and fits the comment I'm updating there.

The empty-recipient case comes from the spinner adapter, which is built over recipientNames. If the user tab is hidden and there are no related users, the list is empty. I'll set sendButton's enabled state from !recipientNames.isEmpty() right after the adapter is attached, since the list is already filled at that point. I'm disabling the button rather than checking at send time, because then the user never gets to tap Send for a message that can't go anywhere.

For tests, I'll pull the existing wrong-password flow into a helper, sendRefused. It opens the form, types content, sends, confirms the password and waits for "Submission Failed". The wrong-password test then just calls it. One new test routes POST /api/contactSubmitRecord to a server failure, submits with the correct password, dismisses the dialog and checks that the form is still the current screen. Another test hides the user tab, removes the parent's relatedUserIDs, runs SyncService until AppUser.getRelatedUsers() is empty, opens the form and asserts that the send button is disabled.